The widget providers are cluttered with casts and conversions that do nothing. In the transparent 5x4 widget, each read of today's forecast entry from the daily list is cast to DataDay before getMoonPhase, getTemperatureMax or getTemperatureMin is called. Sibling widgets have the same casts, plus extra boxing of coordinates and casts to long. This noise makes the already dense temperature-formatting code hard to read and review. The casts and the import that exists only for them should go, with no change to what the widget shows, rounding included.

In this provider, the code that fills the moon-phase icon and the max/min temperature fields takes weatherEntity.getDaily().getData().get(0) and casts it to DataDay each time before reading the field. It does this in both the "C" branch and the other branch, and again on the line that parses the moon phase with Double.parseDouble. The DataDay import exists only to support these casts. My guess is that the daily data list is already typed so that get(0) returns the entry type that has these getters. The 5x2 provider supports that guess, since it calls weather.getDaily().getData().get(0).getTemperatureMax() with no cast at all. If that holds, the casts are redundant and only add parentheses to long expressions.

I'll remove the casts and call the getters directly on get(0), then drop the DataDay import. Inserting a local variable for today's entry would also make the code tidier. But it would change the code's structure and where an exception can occur relative to the other setText calls. I prefer to keep the evaluation order exactly the same and only strip the casts. The comments already in the file say that an empty daily list or an unparseable moon phase throws, and that the moon-phase call sits outside the try. Both still hold after the edit, because the calls and their positions stay the same. Rounding is also unchanged: in the "C" branch the value is rounded, converted with fahrenheitToCelsius, and rounded again, and the other branch rounds twice as before.

The same cleanup belongs in the sibling widgets. WidgetProvider_5x1 and WidgetTransparentProvider_4x1 carry the same DataDay casts and import. They also wrap getLat/getLng in Double.valueOf when calling getAddressKey, which is probably redundant if those getters already return a double-compatible type; I still need to confirm those return types. WidgetProvider_5x2 has (long) casts around Math.round in the "C" branch and on the current temperature. Whether dropping them changes the printed text depends on Math.round's overload, and so on the type fahrenheitToCelsius returns. I need to check that before I touch them.

The important check is compilation, since it fails at once if getData() is not typed the way I assume. Beyond that, a test should fix the rendered strings. For a stored max of 71.6 in "C" mode, tv_temp_max should still show 22, the worked example in the comment. The "F" branch should show the rounded raw values, and the moon-phase icon should match the same parsed value.